The VIP content view gets server time from a standalone time helper, while other fee-related work lives elsewhere. Server time and purchased-chapter downloads should come from one paid-content service, so the view's behaviour stays the same but the payment code has a single home.

Today fetchServerTime(selectPosition) calls ServerTimeHelper.requestServerTime with a ServerTimeHelper.TimeSyncCallback. Its onResult(success, serverTime) first returns early unless presenter is non-null and presenter.isViewAttached(). The new fee service helper offers requestServerTime with a TimeSyncCallback of the same shape, a boolean and a long. So in this view I only switch the import from time to service and the class name, and the callback body stays as it is. I keep the same method name rather than adding an adapter, because the signatures line up exactly.

One behavioural point: the new requestServerTime does not issue a request. It reads NetManager.serverTime and calls back at once on the caller's thread, reporting success only when the value is above zero. The presenter guard still covers a detached view. Before any network answer has arrived, the value is zero and the callback reports failure, so the failure branch must handle a zero time. Other users of ServerTimeHelper probably need the same switch before that class can go. A test should check that onResult gets false with 0 when NetManager.serverTime is unset, and true with the stored value once it is positive.